The carousel and device-paging code in the Home activity is harder to follow than it should be. Several local names are leftovers that say nothing about what they hold, such as a generic "deserialized content" list and bitmaps named like icons. The method that runs once both image sets finish downloading is named as though it only assigns images, when its job is to present the carousel coach mark. The paging loop also routes a value through a throwaway variable. Please tidy these names so the code reads the way it behaves, with no change to runtime behaviour.

Today showCarousel deserializes the Contentful carousel JSON into a list called objContentDeserialized. It walks that list twice, once to collect images whose type is "background" and once for "content", comparing without regard to case. Two AsyncTasks then download the URLs, each decoding a stream into a Bitmap named mIcon and appending it to a result list. When each task finishes it sets its flag and checks whether both backgroundImagesDownloaded and contentImagesDownloaded are true. If they are, it calls setCarouselImages, which begins by building CoachMarkButtonSettings for a coach mark.

Nothing here is broken. The names are the whole problem. "objContentDeserialized" describes how the list was produced, not what it holds, so I'll call it carouselImages. "mIcon" looks like a member field under the m-prefix convention and implies an icon, but it's a local bitmap for a carousel page. A plain bitmap is more honest. setCarouselImages reads like a setter, yet what it actually does is configure and show the carousel coach mark. showCarouselCoachMark says that, and it lines up with showCarousel, which kicks the flow off.

I could have tried something larger. The two loops over the list could become one, or the two nearly identical AsyncTasks could share a helper. I'm deliberately not doing either. The aim is a rename-only pass that can be reviewed at a glance and that can't change behaviour. Merging the loops or tasks would touch ordering and threading, and that deserves its own change. The same goes for the tasks being anonymous AsyncTask subclasses inside the activity. That pattern probably has lifecycle concerns, but those are out of scope.

The renamed method is private and referenced only from the two onPostExecute callbacks, and both must be updated together. The both-flags check stays exactly as it is, so the coach mark still shows only after the second download completes, whichever one finishes last. Because the method is private, nothing outside the class can depend on its name. I'll still search the project for any reflective or string reference to setCarouselImages before renaming. Each bitmap rename is confined to its own loop body. The two tasks can keep using the same name without conflict because they're separate anonymous classes.

In the device paging code, existingItemWithoutLastPageCount is computed and immediately copied into dif, then discarded. I'll assign devices.items.size() - (page + 1) * PAGE_SIZE to dif directly. The comment above it already explains the arithmetic: with 20 items, page 0 gives 10 and page 1 gives 0. It stays accurate, so the intermediate name adds nothing. The dif > 0 condition that follows keeps the same strict comparison, so the loop still stops when the remainder is zero.

For tests, the main point is that behaviour is unchanged. A check that the carousel coach mark appears only once both image sets are downloaded, and not after just one, would lock down the renamed callback path. A unit check on the paging arithmetic with 20 items and PAGE_SIZE 10 should still give 10 for page 0 and 0 for page 1. Beyond that, a clean compile confirms every reference was updated.